The upgrade check in ChildFragment4 builds its dialog with a builder chain that calls setForced(true) twice, and the comment above it points this out. The redundant call should go, keeping the upgrade forced, so the setup reads cleanly and stops confusing future readers.

In checkUpgrade the UpgradeDialogBuilder chain calls setForced(true) right after setContext, then sets params, URL, icons, title and id, and then calls setForced(true) again before setCallback. Both calls pass the same value, so the second one adds nothing except noise. The comment even calls out the duplication instead of fixing it. I drop the later call, keep the first one near the top where the forced nature of the dialog is most visible, and trim the comment down to "Forced upgrade with empty request params."

The one thing to confirm is that setForced is a plain setter. If it toggled a value, or if something between the two calls depended on their order, removing one would change behaviour. That probably isn't the case, but I'll check the builder to be sure. Nothing else in checkUpgrade needs to change. The check afterward is that the dialog still comes up as forced, with the same URL, id and callback.